When a web page on the main screen asks to go back, as the continuing care page's "finish later" button does, the app should return to the single screen chosen just before it. Today, after moving between several menu screens, going back can leave more than one screen showing at once, with earlier screens that should stay hidden appearing on top of each other. Going back should show exactly one screen: the one chosen just before. This should hold even when a screen is reopened more than once.

MainActivity's show builds the transaction for a chosen menu item. It hides every fragment the manager holds, including ones already hidden and the chosen one itself. Then it adds the chosen screen or shows it again. Because the transaction goes on the back stack, popping it undoes every recorded hide. So going back re-shows every screen that was hidden at the time, not only the one that was showing. After opening immunizations, then health issues, then continuing care, "finish later" can bring back both health issues and immunizations.

The fix is to record only the changes that really happen. I will look up the chosen fragment first, then hide only fragments that are not the chosen one and are not already hidden. I will call show on the chosen fragment only when it exists and is hidden. Undoing that transaction then hides the chosen screen and re-shows only the one screen that was visible before. I could instead track the previous screen myself and show it on back, but that would duplicate what the back stack already does. A narrower transaction keeps the existing pop behaviour correct, and the comment on show should say this.

The test in ContinuingCareComponentAPITest should check visibility exactly, not just that one expected screen is visible. A small helper can collect the visible fragments and compare them to a single-element list. First the test opens immunizations, then health issues, then continuing care, and "finish later" must leave only the home health issues fragment showing. Then it reopens continuing care, goes to immunizations, and comes back to the same continuing care page. "Finish later" must now leave only immunizations showing. This covers a screen reused through its tag, where the old code recorded both a hide and a show on the same fragment.